Two problems in the Tara wallet. A wallet balance above about 2.1 billion rials (beyond an int's range) does not display correctly; 3,000,000,000 should read "3,000,000,000". Also, when the card's balance cannot be fetched because wallet-remain-info returns a server error, the user can no longer charge the wallet. After dismissing the error, a charge should still go through and show the success message.

The balance most likely fails because somewhere in the remain-info path it is read or formatted as an int. 3,000,000,000 then either overflows or throws, and the screen never shows the value. The fix probably reads it as a long throughout. Charging probably treats the card-balance request as a prerequisite, so a failed lookup leaves the charge flow stuck or closed. Instead, that failure should be reported and dismissible, with the amount and PIN form still usable. Charging should not depend on knowing the balance beforehand. The server validates the charge anyway.

The tests need to pin down both behaviours. In the existing remain test I set the stub's tara balance to 3000000000L, go back, tap tara_remain again, and wait for remainTara to read "3,000,000,000". A new test makes the stubbed wallet-remain-info throw a Backend.Refusal with 500 and "خطای سرور". It then opens the wallet, taps tara_charge, and acknowledges the error with Harness.ok. Next it submits 100000 with PIN 12345678 and expects "شارژ کیف پول تارا با موفقیت انجام شد". I still need to check that the app code paths actually behave this way.